Analytics events in the click dispatcher, including the "toggleMode" report sent on every play-mode toggle, are built through an unclearly named static helper, `a_2.b`, that sits in an unrelated package. Reporting should go directly through the app's own ReportBuilder, so that call sites are readable and no longer depend on that helper.

In ClickDispatchListener, the play-mode branch posts 1 or another value to playMode. After either post it calls `androidx.constraintlayout.core.motion.a_2.b("toggleMode")`, chains `.refer(fragment.pageRefer)`, and calls `.send()`. Elsewhere that helper's result is typed as ReportBuilder, so `b` is probably a thin factory that builds a ReportBuilder and sets the event name. Its name and package say nothing about analytics, and it ties reporting code to a constraintlayout path.

I'll build the event as `ReportBuilder().eventName("toggleMode")` and add the import from com.galviza.audiolive.common.report. The name, refer and send chain stay as they are. I'm keeping the existing builder rather than adding another wrapper, because many other call sites are moving to the same form. I still need to check that `eventName` returns the builder for chaining and that `b` did nothing beyond setting the name. A test should confirm that one "toggleMode" event with the page refer is sent on every click, whichever mode is posted.